Activity tests cannot hold a background load in flight while they drive the screen through its lifecycle, because work sent to the io scheduler starts at once on real threads. Tests need a way to keep that work waiting and release it later, to cover a load dropped on stop.

The test support object has two helpers today. newProcess clears static state between tests, and idleUntil runs the main looper until a condition holds, waiting for background threads. Loads in the details screen run through Schedulers.io(), so a real thread can finish one before a test reaches pause and stop. The case I want to cover is a request cancelled in onStop and restarted on return, and it can't be reproduced reliably with real threads. I'll add a helper that installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, runs a block, and resets the plugins in a finally. It returns the scheduler so the caller releases the work with triggerActions.

The handler has to stay installed only for the block. Schedulers.io() is resolved when reloadWith subscribes, so only subscriptions made inside the block land on the test scheduler. Actions already queued there survive the reset, because the instance is held. Later tests then get real io again. RxJavaPlugins.reset clears every hook, not just the io one. That is probably fine for these tests, but I should check that nothing else installs a handler. The test builds the activity, stops and restarts it inside the block, then triggers the held work. It checks that the list adapter appears and the progress bar is GONE.